Calls into the fragment and image-loading libraries are written against short, unclear names: the fragment manager is referred to as a0 with methods like K(2), and image loads go through com.bumptech.glide.a.g(...) with loader-specific option types. Nobody can tell what these calls do without digging through the libraries. I want these call sites to use the libraries' real, documented public API, with unchanged behaviour, so the code is readable and easier to maintain.

In this file runTransitionSignal checks a0.K(2) before logging "Transition for operation ... has completed". Given the "FragmentManager" tag and level 2, it is plainly the fragment manager's verbose-logging check, so FragmentManager.isLoggingEnabled(Log.VERBOSE) expresses it directly. The bitmap load builds a request from com.bumptech.glide.a.g(source.context). It applies LoadOptions with LoadKeys.TIMEOUT set to 30000, then asBitmap, load(imageUrl) and a placeholder. The documented equivalents are Glide.with, applyDefaultRequestOptions with RequestOptions, and HttpGlideUrlLoader.TIMEOUT. I keep the same 30000 timeout, the white ColorDrawable placeholder, and the rule that a failed load leaves bitmap null so the next run retries.

I could rename only this file, but the same a0 and glide.a calls appear in other places. These include the transition lambda's logging, a TaggedRunnable case that calls a0.z(true), which becomes executePendingTransactions(), a widget view, the theme activities and adapter, the wallpaper activity, and a transcoder that takes LoadOptions and should take Glide's Options. I should change them all together so one vocabulary is used everywhere. Whether z(true) really matches executePendingTransactions still needs a look. The types BitmapRequest and ImageRequest and the leftover t(...) call stay as they are, so the casts must still compile. A test should check that the bitmap load still applies the 30000 timeout and placeholder, and that verbose logging stays gated.